The master token rotation use case still receives a revoke-token dependency that it no longer needs, because revoking the old token is now done by the quarantine step. The factory building it should stop supplying that dependency, so wiring matches what rotation actually uses.

In case 6 of SecondaryServiceFactory, six providers are resolved and passed into the MasterTokenRotationUseCase constructor. The third value is cast to RevokeMasterTokenUseCase, and the comment says the use case needs it in position three. The rotation no longer revokes the old token itself, since the quarantine storage handles that, so the constructor is probably losing that parameter. Once it does, this call would no longer compile and the factory must follow.

I'll drop the cast argument and pass the dispatchers, the master account use case, the event reporter, the quarantine storage and the credentials provider. The third provider is still read, which keeps the provider layout and the other positions unchanged, and the comment will say its value is unused. Other places that build MasterTokenRotationUseCase still need a look. A test should build this case and check that rotation completes with the old token revoked through quarantine.